In the message detail screen, `bindViews` builds a list of four placeholder launcher-icon entries that nothing ever uses. It is leftover scaffolding that clutters the setup code and makes readers wonder where it goes. Remove it without changing how the list screen behaves.

In `bindViews`, I create a local `mDatas` list of `Integer`, add `R.mipmap.ic_launcher` to it four times, and then move straight on to configuring a vertical `LinearLayoutManager` for `message_detail_list`. As far as I can tell from the rest of the method, `mDatas` is never passed to an adapter or read anywhere. It looks like demo data from an early prototype. Since it is a local variable, deleting it cannot affect anything outside the method. I should still check the rest of the method, in case a later line references it.

Once `mDatas` is gone, the `java.util.ArrayList` and `java.util.List` imports are probably unused, so I drop them too. I should confirm the class has no other use of them. I'm not adding any new behaviour, so there's no new test to write. The check is that the file compiles and the message list still loads and pages as before.